ActionNode46 needs to read the caption it reaches through getActionNode as a CaptionType, but CaptionNode29 today only serves the CaptionTypeCaptionA view. That view holds the two nested trees, the text string and the id. CaptionNode29 should also answer as a CaptionType, exposing its "first", "label" and "second" fields, so that consumer can use it.

Right now CaptionNode29 extends CacheHolder and implements only CaptionTypeCaptionA. Its getters read by fixed numeric keys; getId, for example, reads key 3355 through getCachedNullableString. The CaptionType interface wants getFirst, getLabel and getSecond, and the class provides none of them, so it cannot be handed to ActionNode46 as that type. I will add CaptionType to the implements clause and give each getter the field its name suggests. getFirst is a nullable tree built as CaptionAImpl. getLabel is a nullable string. getSecond is a nullable tree built as CaptionBImpl. Each uses the same cached readers the existing getters use.

The keys will be private static finals computed from "first".hashCode() and so on, instead of hard-coded literals. That keeps the field name visible and matches the pattern other classes use for the same interface, such as CaptionModel4. CaptionNode29 already has getId, so CaptionType's getId is probably covered by it; I should confirm that the existing override satisfies both interfaces without a clash. A test should check that each new getter returns its stored value, or null when the field is absent, and that the nested trees come back as the right impl classes.